Logging in to the app is fragile. When the server sends invoice settings where the bank or greeting section is turned on but has only one line, or when one invoice record is malformed, the whole settings import stops partway and later records are skipped. When the rights/location lookup fails, the user's rights are left unset and the live-location value is set to an exception message instead of a usable value. Downloading the logo can also leave connections and file streams open. Login should get through these cases and fall back to sensible defaults.

The logo download opens an HttpURLConnection and hands its input stream straight to BitmapFactory.decodeStream. Nothing closes that stream, and the connection is never disconnected. When the bitmap is written out, os.close() is called inside the same try that does compress and flush. If either of those throws, the empty catch swallows the error and the file stream stays open. On a device that logs in many times, these leaks add up.

I'll keep the InputStream in a local so it can be closed in a finally. That sits inside an outer try whose finally disconnects the connection. A try-with-resources would read better, but the project's minSdk may not support it, so explicit finally blocks are the safe choice. For the output stream, I'll move the close into a finally with a null check and its own empty catch. That way a failed close doesn't hide the earlier error path or break the method.

The invoice-settings parser loops over splt1lst, and the whole loop sits inside one try. The bank and greeting fields are split apart, and the code reads index 2 whenever the flag is "Y" and the length is greater than 1. A two-element array therefore throws ArrayIndexOutOfBoundsException, which leaves the loop and skips every remaining record. I'll guard index 2 with a length check. When it's missing, BanksLIne2 falls back to "   " and Greeting2 to "  ", the same blank-ish values the else branches already use, so the receipt layout still gets a placeholder.

I'll also wrap the body of each loop iteration in its own try/catch. One bad record is then skipped instead of ending the import. I'm leaving the outer try in place. The blank catch in each iteration isn't ideal, but the code already handles errors quietly this way, and logging policy is a separate decision.

In the later catch block, M_LiveLocation currently gets e.toString(). Whatever reads that value probably expects a flag like "0" or "1", so an exception message would be treated as garbage or even as true. On failure I'll set M_LiveLocation to "0" and call setuserrights("0"). The user then ends up with minimal rights rather than whatever was left over, and errorstr still keeps the message for diagnosis. I still need to check that setuserrights accepts "0" as a valid "no rights" value.

For tests, the parser should be fed a record where the bank flag is Y with only one line. The check is that InsertInvoiceTb runs with the "   " fallback, and that a malformed record followed by a good one still inserts the good one. On the failure path, M_LiveLocation should be "0" and the rights should be set to "0". The download should still produce the PNG when the URL is valid.